The MediaMeta fields (width, height, duration, size, name, codec) carry a JSON-name annotation imported as an unclearly named com.google.gson.a.c_2, using an attribute a. This is hard to read and may not be Gson's real annotation, so JSON mapping can be wrong. They should use Gson's standard SerializedName, keeping the same JSON keys, so Gson maps these fields reliably.

Right now MediaMeta imports c_2 from com.google.gson.a and puts @c_2(a = "width") and similar on each of its six Wire-annotated fields. The name and attribute are unclear. If that class is not Gson's real field-naming annotation, Gson ignores it and falls back to the Java field names. That happens to match here because every JSON key equals its field name, but the setup is fragile and confusing. I will import com.google.gson.annotations.SerializedName and write each field as @SerializedName(value = "..."), keeping the same strings. The Wire tags and adapters stay untouched, so protobuf encoding does not change.

Many Kotlin files import c_2 from r01. For those I am switching to SerializedName imported under the alias c_2, so their @c_2("...") usages stay valid with no further edits. In this Java file I cannot alias an import, so I spell the annotation out. Other Java users of com.google.gson.a.c_2 probably need the same treatment; I will search for them before dropping the old type. A test should serialize a MediaMeta with Gson and check that the keys width, height, duration, size, name and codec appear. It should also check that a JSON object round-trips back into the same field values.